Every call to the asynchronous Lucky Patcher check leaves a worker thread alive after the scan finishes, so repeated checks slowly pile up idle threads. Each check should still run in the background and report to its listener, and then release its thread.

Right now checkLuckyPatcherAsync calls Executors.newFixedThreadPool(1) and hands scanLuckyPatcher(listener) to it, but keeps no reference to the pool. A fixed pool's core thread does not time out, and nothing ever shuts the pool down. So after the scan and the listener callback complete, that thread sits parked and is never reclaimed, and each further call adds another one. The fix is to hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() only stops new submissions and lets the queued task run to completion, so the scan and the listener callback are unaffected and the thread exits afterward.

I could instead use one shared executor on the EnvChecker instance or start a bare thread. Either would change the class's lifecycle or threading style more than this minimal fix needs. The caller-facing contract stays the same. Similar executor-per-call patterns elsewhere probably need a look too. A test should confirm that the listener still receives the results, that the executor ends up terminated, and that repeated calls leave no extra threads behind.